The search-count task still works on the old `entities.SearchRecord` with its query/count accessors. The search records now live on the shared planet_weights model, keyed by name and holding a weight. Keyword counting has to keep working against that model: bump an existing keyword's count, or start a new keyword at 1.

Right now SearchCountUpdateTask imports `entities.SearchRecord`. It looks the keyword up with `database.findSearch(keyword[0])`. If the record exists, it increments it through `setCount(getCount() + 1)`. If not, it builds a new record with `query` set to the keyword and a count of 1. Either way the record then goes through `database.updateSearch`. The other callers, including PlanetWeightDao and Planet, now use the `SearchRecord` in com.prilato.vod.system.database.models. That class extends PlanetWeights and exposes `name` and `weight`, so this task no longer lines up with what the DAO stores. I'll switch the import and map query to `name` and count to `weight`, assigning the fields directly.

One thing needs checking. The insert adapter binds the weight through `getWeight()` rather than the field, so I should confirm that getter returns the field as written. The task's fallback when `updateSearch` returns -1 stays as it is. A test should pin two things down. A new keyword should be stored with weight 1 under its name. An existing keyword should go from weight n to n+1.